The view binding for the all-day programming screen looks up its title and radio group through one-letter helpers whose meaning is unclear. This is inconsistent with the named lookup used just below. The binding classes should use the same readable, named lookups throughout.

The constructor fills mTitle and mRadioGroup through Utils.f. It then binds the yes view through Utils.findRequiredView, so one constructor mixes two styles. What f does is unclear from its name. It is probably a required lookup with a cast, since it takes the same arguments (source, id, description, class) as findRequiredViewAsType. Other binding classes use the same short forms: f, plus c in the Noon binding and c and e in the UK heating-system binding. A new contract fragment binding is being written in the named style. I will switch this file to findRequiredViewAsType and bring the siblings in line as well, mapping e to findRequiredView and c to castView.

The field descriptions and ids stay as they are, so any failure message still names "field 'mTitle'" or "field 'mRadioGroup'". A test should pin down the behaviour that must be kept. With both views present, the fields are filled with the right types. If R.id.title or R.id.radio_group is missing, or has the wrong type, binding fails with a message naming that field, rather than leaving the field null.